The exercise type-six fragment no longer compiles against the current base classes and shared utilities. Its imports for the sound player, the app component and the logger point at packages that no longer exist. The host callback and the component-setup hook have also been renamed. It needs to build again and keep advancing to the next step when tapped, like the other exercise fragments.

Right now the fragment pulls SoundEffectPlayer from app.core.exercise.sound, AppComponent from app.framework.mvp.di.component and Logger from logging.api. It overrides setupComponent, and on tap it calls onNextStep on the host activity when that activity implements ExerciseCallback. The sibling fragments (types one, three and seven) are being moved to the same set of new names. Those are app.exercise.util.SoundEffectPlayer, com.jess.arms.di.component.AppComponent, logging.core.Logger, setupFragmentComponent, and a single nextStep on ExerciseCallback that replaces both onNextStep and nextExercise. Type six still uses the old names, so it will probably fail to compile or fail to override the base hook.

I'll repoint the three imports, rename the override to setupFragmentComponent, and call nextStep instead. I'm renaming the override rather than adding a bridge method. If I kept setupComponent, the base class would probably never call it, and Dagger injection would silently not happen. The instanceof guard stays as it is, so a host without ExerciseCallback still does nothing on tap. A test should check that the component is built and injected through the new hook, and that tapping calls nextStep on a host that implements the callback.